On the comments screen, a failed comment load leaves the loading spinner running forever and gives the user no message. Opening the screen with no radio still shows the comment input row, even though there is nothing to comment on. A failed load should stop the spinner and show the error, and with no radio the input row should stay hidden.

Today CommentActivity calls recyclerView.showLoading() before its first loadData, and only the success path turns the spinner off. The onError callback of the load is empty, so when the network is down the refresh indicator keeps spinning and the user is told nothing. I want onError to call recyclerView.setRefreshing(false) and show the error text in a short Toast. That matches how SearchRadioActivity handles the same failure. The comment above showLoading has to change so it says loadData hides the spinner on both outcomes.

The input row is hidden today only for guests, based on FMService isLogin. If the activity starts without a radio extra, a logged-in user still sees the row and can reach send() with a null radio. I'll extend the same check so the row is also hidden when radio is null, instead of guarding inside send(), and update its comment to match. A test should cover both cases. A logged-in launch with no radio should have addComment GONE. An offline launch with a radio should end with the spinner stopped and the offline message shown as the latest toast.